On the information details page, the send time is shown on a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Tapping a row in the comments list also closes the page and tries to open it as a related article. Comments should not navigate, and times should read correctly.

The details fragment formats the send time with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The hh pattern gives 01–12 and there is no a marker, so afternoon times cannot be told apart from morning ones. Switching to HH gives the 24-hour hour. The same list click handler serves both related articles and comments, depending on btnType. It always calls mainActivity.onBackPressed() and then builds a bundle from gaInfos.get(position).getG_zxid(). When the list is showing comments, the tap still pops the page and reads gaInfos with a comment row's position, which is wrong.

The simplest fix is to return early from onItemClick when btnType is 0, since that is the comment mode. That way related-article taps keep their current behaviour. It seems better than putting a separate listener on each mode, because the mode check already lives on btnType. A test should assert that the send time shows a 14:05 value as "14:05:00", not "02:05:00". It should also tap comment row 0 and check that the same fragment stays current and the comment count label is unchanged.